Overtime cost for service-order events goes wrong in two ways. An event that has no closing date yet still gets overtime priced, but with a missing date. And the tiered overtime calculation does not charge a tier partially when the remaining hours fall short of it. Both need fixing so event costs come out right.

The hour total currently sends evt.getDataFechamento() straight to calcularHoraExtraHor. An event that is still open has no closing date, so null is passed in and the overtime tiers are probably looked up with no date. For an open event the sensible reference date is the opening date, so I fall back to evt.getDataAbertura() when the closing date is null. I don't change the calculation's signature, so the other callers keep working.

Inside the tier loop, the test for a tier the remaining hours do not use up is horaExtra + acumulado - h.getNumeroHoras() < 0. That adds the hours already charged when it should subtract them. Once acumulado grows, the partial branch rarely fires, and its charge of horaExtra - acumulado no longer matches the test. The comment inside the loop already says the remaining hours decide a partial tier, so the test should read horaExtra - acumulado - h.getNumeroHoras() < 0. Tests should cover the comment's own example: one 2 h tier at 50% with 1.5 extra hours charges 1.5 h at 50%. They should also cover a case that spans two tiers, and an event with no closing date.